The compass heading on the circuit control screen drifts. The turn for display rotation is applied to the stored heading itself, so it builds up on every tick until a new sensor reading replaces it, and the shown direction keeps changing. The shown heading should stay steady between sensor readings.

Right now updateHeading adds 90 for ROTATION_270 and 270 otherwise, wraps once, and then writes the result back into the heading field. The sensor listener only refreshes that field when an event arrives. Between events, each tick turns the already-turned value again. With north at 0 in a non-270 rotation, the ticks show W, then S, then E, and so on. The single wrap only holds because each input is in the range 0 to 360. Once the field carries a turned value, that is still guaranteed, since one wrap brings it back into that range. The fix is to turn a local copy of heading inside updateHeading and leave the field as the listener set it. The doc comment then needs to say the copy is turned and heading is left alone. I also want to check that nothing else reads the field expecting the turned value.

The test should set a rotation other than 270, such as ROTATION_90, and send one accelerometer event and one magnetometer event that point north. It should then assert "N" on several ticks in a row, so that any build-up would show. It should also switch the magnetometer to east and assert "E". Pinning exact labels is stronger than checking that the two readings merely differ.